The list and scroll code in the UI packages imports RecyclerView, ListAdapter and ContextCompat types under unclear aliases such as i0_2, y0_2, N_2 and h_2. That makes it hard to read and review. Types should appear under their real names, and behaviour must not change.

In PickerScrollListener, RecyclerView.LayoutManager is imported as i0_2. The scroll callback then declares layoutRegistry with that alias, even though it casts recyclerView.layoutManager to ZoomCenterLinearLayoutManager. A reader has to go back to the imports to learn that layoutRegistry is only a LayoutManager, and that width and childCount come from it. The fix is to drop the alias and write LayoutManager. I could instead type the variable as ZoomCenterLinearLayoutManager, but that would change its declared type. I only want a rename.

The same aliases appear across the list package. ViewHolder is y0_2 in the view holders and adapters, ListAdapter is N_2, and ContextCompat is h_2 in CountdownAdapter. All of these get their real names in the same pass. Before removing the alias in each file, I should check that no other import already brings in a ViewHolder or LayoutManager under that simple name, or the two would clash. No test is needed because nothing runs differently, so a clean compile is the real check.